Button and card callbacks in the screen components are typed with the unclear N3.a_2 interface, not Kotlin's standard Function0. Kotlin callers must wrap every lambda in an adapter object, and the types are hard to follow. ActionButton, ClickableCard and the code that calls them should take and pass plain Function0 callbacks.

Today ScreenComponents.ActionButton and ClickableCard declare their onClick, onLongClick and onFocused parameters as N3.a_2. So ActionButtonInvoker, which re-invokes ActionButton on recomposition, casts its stored onClick and onLongClick fields to N3.a_2 before passing them on. Once those signatures switch to kotlin.jvm.functions.Function0, that cast no longer matches the parameter type. I'll change both casts to Function0. The fields themselves and the flag arguments (the updateChangedFlags computed via J.b_2.B(this.flags | 1), and extraFlags) stay as they are. Only the types change.

I could keep N3.a_2 and bridge it with adapters, but that keeps the awkward wrapper that the Kotlin-side action helper exists to build. A single function type everywhere is simpler. The other callers also need a look: ConfirmDialogContent, UserAgentDialogContent, CardRowComposable, the HomeFocusable helper, and the remembered callback passed to J.b_2.g. Any value built as an N3.a_2 object would probably fail the new Function0 casts with a ClassCastException. A test should recompose an ActionButton with and without onLongClick and check that both callbacks fire.